The level class, along with the code that stores levels, is hard to read because of its naming. Constructor parameters are called ch, c, l and sl. Locals in the JSON save and load paths are named s, i, e and _level. One word-adding method takes a bare "s". The hint-list iteration uses a raw Iterator with a cast. I want descriptive names and properly typed iteration throughout, so the code says what each value is. Saved JSON, stored rows and every public signature must behave exactly as they do now, so existing saved progress keeps loading.

The Level constructor takes ch, c, l and sl and assigns them to chapter, challenge, level and specialLevel. Because the parameter names differ from the fields, the assignments do not need "this.". A reader still has to map each abbreviation to its field. The JSON writer pulls letter text and index into locals called s and i, and the reader pulls them into e and i. The static loader reads the "level" key into _level, since the name "level" is already taken by the Level object it is building. addWord takes "s", and addLetterHint walks letterHints with a raw Iterator and casts every element to LetterTile. None of this is wrong, but all of it is noise.

For the constructor I give the parameters the field names and assign with this.chapter = chapter and so on. The alternative would be another set of prefixed names, but mirroring the fields is the convention a reader expects and removes the guesswork. In the loader, "level" already refers to the Level being built, so the int becomes levelIndex rather than something that shadows it. In the letter-status reader the natural name "letter" is already used for the BasicPlayRule.Letter built a few lines later, so the string becomes letterText and the index becomes index. In the writer nothing else is named letter, so letter and index fit there. addWord's parameter becomes word.

For addLetterHint I type the iterator as Iterator<LetterTile> and drop the cast. Another iteration in this file already uses a typed iterator: statusIterator, with next() returning LetterStatus. letterHints is assigned a raw new ArrayList() in the constructor, so I need to check that its field declaration is generic enough for the typed iterator to compile. If it is declared as a List of LetterTile, it is fine.

Edge cases are about keeping behaviour identical. The JSON keys "letter", "index", "chapter", "challenge", "level", "speciallevel" and "level_cleared" stay untouched, so previously saved blobs still parse. No public method signature changes in a way callers notice: Java parameter names are not part of the call contract, so addWord(String) still works for every caller. I also have to make sure no rename captures an outer name. Inside the constructor, "level" now refers to the parameter, which is correct for the assignment. The loader's local Level variable stays distinct from levelIndex.

The same cleanup belongs in LevelStore and LevelValues. In LevelStore, save's paramLevel becomes level, the query's column array becomes columns, and the save-all loop gets an Iterator<Level> in place of Object plus a cast. In LevelValues, names becomes name and jsonStr becomes jsonBytes, and the redundant cast to byte[] goes. That file also rebuilds Integer.valueOf(entry.isSpecialLevel() ? 1 : 0) even though it already has speciallevel computed a few lines earlier. Reusing that int puts the same value into the "speciallevel" column.

A test should pin down that a Level survives a round trip. Build a NormalLevel and a SpecialLevel with known chapter, challenge and level values, add a couple of words and letter statuses, serialize with toJson, and load them back. Chapter, challenge, level, the special flag, the cleared state, and each letter's text, index and rotation angles should all match. A second test should call addWord twice with the same word and expect a single entry. A third should call addLetterHint with a duplicate tile (same text, word and index) and confirm it is still detected as a duplicate.